The JSON model classes, such as the restaurant details and the fuel payment station and transaction types, mark their fields with oddly named annotations from a `c.g.c.t` package. Nobody can tell what these annotations mean, and Gson may not honour them. The models should use the standard Gson field annotations, so that JSON key mapping and field exposure work reliably and are easy to read.

Right now every field in RestaurantDetails carries two annotations, a_2 and c_2("about"), c_2("deliveryFee") and so on, imported from c.g.c.t. Their purpose is unclear. The string argument matches Gson's SerializedName and the bare marker matches Expose. Gson only recognises its own annotation classes, so these probably do nothing at runtime. Keys that differ from the field name would then not map, like "trasactionId" on FuelTransaction.transactionId or "fUsedStation" on usedStations. A Gson built to exclude fields without Expose could also drop every field. I could keep the c.g.c.t types and add some adapter or naming policy, but that keeps the unclear names and adds machinery. Swapping in com.google.gson.annotations Expose and SerializedName is the direct fix.

Every key string must stay exactly as it is, including the misspelled "trasactionId", because it probably matches the wire format. The order of the two annotations on a field doesn't matter. The same swap goes into StationListResponse, StationRequest, FuelTransaction, Station and OutletTiming, which imports a c.g.c.t.SerializedName. I still need to search for any remaining c.g.c.t references before that package can go. A test should deserialize RestaurantDetails from JSON and check that both string and double fields like minOrderFee and deliveryFee are filled. It should also do this with a Gson that excludes fields lacking Expose.